The JSON mapper for SurveyFormLocationMappingDTO is written against a streaming API with unclear short names. It imports parser, generator and token types from a g.d.a.a package, casts the parser to a class c to read a field c_3, and calls one-letter methods such as p(), q(), m() and b(). Nobody can read or review it, and it is tied to that odd package rather than the standard Jackson core streaming API. I want it on the standard API, and readable, with exactly the same parsing and serialization behaviour: nulls, skipped ids, non-object input and the BaseDTO keys.

Right now the parser checks a field c_3 that it reads by casting jp to a class c. Judging by the comparisons with JsonToken.START_OBJECT, END_OBJECT and VALUE_NULL, that field is probably the current token. p() seems to advance to the next token, q() to skip children, b() to return the current field name, and m() to read an int. On the generator side, h() opens the object, b(String) writes a field name, a(int) writes a number, and b() closes the object. The logic is the usual mapper shape: advance if there is no token yet, return null for anything that is not an object, loop over fields until END_OBJECT, and hand unknown names to the BaseDTO parent mapper.

The trouble is that none of this is readable, and it depends on a concrete parser class and one of its internal fields instead of the public parser contract. The cast to c also means a parser of any other implementation would fail at runtime. LoganSquare's JsonMapper is built on Jackson core, so the natural fix is to import com.fasterxml.jackson.core.JsonParser, JsonGenerator and JsonToken. Then getCurrentToken() replaces the cast, and nextToken(), skipChildren(), getCurrentName(), getValueAsInt(), writeStartObject(), writeFieldName(), writeNumber(int) and writeEndObject() take over from the short names. I am not adding a helper or wrapper that keeps the old names alive. That would keep the unclear layer around, when the standard method names already say what each step does.

Behaviour must not drift. A parser with no current token is advanced once. Any non-object value is skipped and yields null, and list parsing relies on that to add null elements. For each of companyId, geoId, surveyFormId and surveyFormLocationId, a VALUE_NULL token still leaves the field null, and a missing key leaves it untouched. In serialize, the null check stays ahead of unboxing so a null id is skipped rather than throwing NullPointerException. The parent mapper is still called with writeStartAndEnd false, so the BaseDTO keys land in the same object. I am assuming getValueAsInt matches what m() did for numeric tokens. That is probably true, but it is worth confirming for ids sent as strings or floats, since getValueAsInt coerces rather than failing.

This is not a one-file job. The sibling mappers for SurveyFormAttributeMasterDTO, SurveyFormMasterDTO and MobileNetworkVendorsDTO use the same pattern, some with yet other short names such as g_2, j_2 and d. They need the same treatment, including the string fields that go through c(null) and become getValueAsString(null), and the Boolean fields that become getValueAsBoolean(). The BaseDTO mapper, reached through LoganSquare.mapperFor, must accept the Jackson parser and generator types. Its signatures still need a look, and so does any remaining code that imports from g.d.a.a. Once every reference is gone, the unused import of the c class can go.

A test should pin down the contract, not the mechanics. A round trip of a fully populated DTO should return equal values. Input with explicit JSON nulls and input with missing keys should both leave the ids null. A serialized DTO with null ids should have no such keys, and should not throw. Non-object input, such as a number or an array element that is null inside a list, should parse to null. BaseDTO fields should parse and serialize inside the same object, with no nested or doubled braces.

I would also run one parse with a parser whose concrete class is not the old c type. That case would have broken the cast before, and passing it shows the mapper now relies only on the public parser API.